The card session method that the PIN-unlock path calls is named and documented as a file write, with parameters for a file name and file contents. That misleads anyone reading or calling it. It should be named and documented for what it does: unlock the PIN from a PUK and a new PIN.

Today `writeFile(fNdf_top, data)` builds an APDU from the header "00230000". It appends an Lc taken from `ApduUtil.intToHex2((fNdf_top.length() + data.length()) / 2)`, then the two hex strings, and sends the result with `card.transmit`. The only caller I'm touching is `SimMethods`' unlock path, which passes `puk` and `DEFAULT_PIN`. So the "file name" is really the PUK and the "data" is the new PIN. The Javadoc about writing a file is wrong.

I'm renaming the method to `unlockPin(puk, newPin)` rather than adding a wrapper. A wrapper would leave the misleading name callable. The command bytes, the Lc arithmetic and the transmit stay the same, so behaviour doesn't change; only the names, the Javadoc and the Lc comment change. I still need to search for other callers of `writeFile` and update them. The integer division in Lc still truncates for odd-length hex input, and I'm leaving that as it is.

A test should check that the APDU is unchanged for a given PUK and new PIN. For example, "A1B2" plus "C3D4E5" should give Lc "05". It should also check that an `SeException` still falls back to `softMethods.UnLockPin(puk)`.